Several pre-sale screens and SKU dialogs still cast values that are already the right type, such as results of getLayoutParams, response data from HomeHttp calls, and cloned SKUs. These casts add noise and lint warnings. Remove the redundant casts while keeping behaviour exactly the same.

In PreSaleGiftGoodsActivity the banner setup casts binding.cb.getLayoutParams() to ViewGroup.LayoutParams, which is already what that method returns. The goods callback casts s.data to Goods before passing it to initGoodsView. The response wrapper returned by HomeHttp.goods is probably typed with Goods, so the cast does nothing except trigger a redundant-cast warning. Deleting both casts leaves the generated bytecode and the runtime behaviour effectively unchanged. The square-banner sizing and the isOkHttp check stay exactly as they are.

I'm applying the same cleanup to the sibling pre-sale classes so they stay consistent. That covers the Goods and List<Red> response data in PreSaleGoodsDetailActivity and the Sku.clone() results in both SKU dialogs. Dropping the clone casts only compiles if Sku overrides clone with a covariant Sku return type, so I should confirm that. There is no new behaviour to test. A successful compile plus a quick check that goods details and the SKU selection still load is enough.